The Javadoc comments on the DAO and service fields and setters in QueueServiceImpl still carry old names such as interfaceJobqueueDao, interfaceJobmanageDao and InterfaceQueueExecuteHistryDao. These names no longer match the actual fields. This misleads readers and anyone searching the code. The comments should name the real fields and types they describe: queueInfDao, jobManageDao and queueExecuteHistoryService.

In QueueServiceImpl, three autowired fields are documented with stale names. The queueInfDao field is described as an "InterfaceJobqueueDao instance". The jobManageDao field is described as an "InterfaceJobmanageDao instance". The queueExecuteHistoryService field has a comment mentioning "InterfaceQueueExecuteHistryDao" and "QueueExecuteHistryServiceImpl", and both of those are misspelled. The setter Javadocs repeat the stale names ("Set interfaceJobqueueDao." and so on), even though their @param tags already name the right parameters and types. The code itself is correct. Only the documentation has fallen behind. A reader grepping for interfaceJobqueueDao would land here for no reason.

The plan is to rewrite each field comment to name its actual type and end it with "instance.". Each setter summary will name the field it sets. I could drop the comments entirely, but a checkstyle-like rule probably expects Javadoc on these members, so I'm keeping and fixing them. The stale name is copied elsewhere too: ResidentRequestServiceImpl labels its residentRequestDao field and setter as interfaceJobqueueDao, so it gets the same cleanup. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build and any doc-style checks still passing.